Inbound enforcement has no shared way to tell whether the authentication mechanism named in an http-security assertion is one it can read from the transport headers alone: basic, SAML 2.0 bearer, SPNEGO, JWT, OAuth 2 or OAM. The check is needed as services gain policy-manager bindings. The mechanism name should match regardless of case, and a missing mechanism should count as unsupported.

The helper in PolicyAssertionHelper already answers similar yes/no questions about assertions, and it already imports the http-security schema types HttpHeaderType and HttpSecurityJaxbElem. So a static method here, taking the mechanism string, fits best. Callers will probably pass the raw text from a policy, so case should not matter. I also want null to give false, not throw. I don't want to keep a separate hard-coded list of names. Instead I loop over HttpAuthEnumType.values() and compare each value() with equalsIgnoreCase. That keeps the check in step with the schema.

One caveat: the javadoc lists six mechanisms. That only holds if the enum contains exactly those six, and I should confirm this before leaning on the comment. A test should check that each enum value is accepted in both upper and lower case, that null and an unknown string give false, and that an empty string gives false. Where the callers in the inbound path use this still needs a look.